The favorite recipe detail screen uses raw numbers where it should name things. The preferences mode is passed as a bare 0. The share text's two headings and the heart icon are looked up by long integer IDs. Nobody can tell from the code which string or drawable is meant. Those IDs also break as soon as resources are added or regenerated, so the share text could get the wrong heading or the icon could go wrong. Each value should be named, and the behaviour should stay the same.

In onCreate, FavoriteDetailActivity reads "theme_selection" from the "pref" preferences file and opens an editor on it, both times passing a literal 0 as the mode. Later it builds the plain-text share body. That is the recipe name, a heading, the ingredient items, a second heading, then the directions, with the headings fetched through getString on the hard-coded IDs 2131951880 and 2131951797. It also sets the favorite icon with setImageResource(2131230985). Generated resource IDs are not stable across builds, so these literals are a real hazard and not only a readability problem.

The fix is to name each value. For the mode I use MODE_PRIVATE, which is the constant equal to 0, so the preferences file and its access are unchanged. For the headings I use R.string.ingredients_heading and R.string.directions_heading. The icon becomes R.drawable.recipe_inside_header_heart_select, matching the comment that this screen always shows the favorited state. I have to confirm that these resource names exist and that they resolve to the same resources the numbers pointed to. If one doesn't exist, the build fails, which is better than a silent mismatch. I'd rather reference R entries than add local constants. Constants would still carry the fragile numbers.

The same bare-literal pattern shows up in the other screens that read "pref": FavoritesActivity, MyRecipeImagesActivity and MyRecipeDetailActivity. The intro slides pass raw font IDs. Those get the same treatment so the project is consistent. For testing, a check that the shared text starts with the name followed by the localized ingredients heading, with the directions heading after it, would catch any mismatch. So would a check that the favorite icon shows the selected heart drawable.